The category list page still sends its request with the old standalone request-callback type, while the other pages now use the simple response callback nested in the shared API request class. This page should follow the same callback convention so the networking code stays consistent across screens.

In PostCategoryListPage, the category request asks only for page 1 and is sent with an anonymous RequestCallback imported from the remote.callback package. Its onRequestSuccess casts the result to PagedResult<IdNamePojo> and passes it to handleCategories. Other pages are moving to ApiRequest.SimpleResponseCallback. MsgSettingPage refers to it through the outer class, while CarManagerPage and AuthPhonePage import the nested type directly. If this page keeps the old import, it will probably not match the rest of the networking code and may stop compiling if the old type goes away.

I'll follow the style of the nearby pages: import ApiRequest.SimpleResponseCallback and change only the anonymous class type. The onRequestSuccess override keeps its signature and its body. I still need to check that any other overrides in this anonymous class, such as a failure handler, exist on SimpleResponseCallback with the same signatures. A quick check should confirm that the categories still load from page 1 and reach handleCategories.